The actor builders have a "z order" setting (`setZOrder`, a `zOrder` field, and `labelZOrder` on the slider builder), but the value is never a draw order. It is an alignment that `IndexedGroup.addActor` uses to place the actor. Callers pass magic numbers such as 1, 12 or `Align.top | Align.right`, and `setAlign` is only an alias, so the code misleads readers and invites wrong values. I want the builders and every call site to express this as alignment, with no change to where anything is placed.

Right now `ActorBuilder` stores an int called `zOrder`, which defaults to 8. When the parent is an `IndexedGroup`, it passes that int straight into `group.addActor(actor, zOrder)` on both the indexed and non-indexed paths. `setAlign` and `align` both just forward to `setZOrder`. So the field is really an alignment flag, and the literal values used across the code line up with `Align` constants: 1 is `Align.center`, 12 is `Align.bottomLeft` (bottom 4 plus left 8), and the default 8 is `Align.left`. `BuilderPlacementTest` already passes `Align.top | Align.right` into `setZOrder`, which gives the game away.

I could keep `setZOrder` as a deprecated alias. I would rather rename the field to `align`, make `setAlign` the real setter, and have `align()` delegate to it. That way there is a single name for the concept. Every call site then needs the matching named constant: 1 becomes `Align.center` and 12 becomes `Align.bottomLeft`, which keeps placement bit-for-bit identical. Files that start using `Align` need the import.

`SliderBuilder` follows the same pattern. `labelZOrder` becomes `labelAlign` with a default of `Align.center`, the `setLabel` parameter is renamed, and the label is built through `setAlign`. The comment there about the z order defaulting to 1 probably deserves a look afterwards. Any other callers of `setZOrder` elsewhere in the project have to be found and converted, or the build breaks. The placement test should keep asserting that an actor built with `Align.top | Align.right` lands at the same position as before.